Several methods in the person-profile fragment that handle avatar changes (picking from the album, taking a photo, cropping, encoding and uploading) use local variables and parameters with a leading double underscore, plus throwaway names like `dd` and `mm` for the Base64 step. This naming is inconsistent with the rest of the code and makes the upload path harder to read and review. Please give these locals clear, conventional names so the avatar flow reads plainly. Nothing about how avatars are picked, captured, cropped, encoded or sent should change.

The avatar flow in this fragment spans the picker dialog's click handlers, `onActivityResult`, `sendImageToServer`, `getBitmapFromUri`, `setSaveUri` and `getFilePath`. All of them name their locals with a double-underscore prefix, such as `__intent`, `__uri`, `__baos`, `__bytes`, `__bitmap`, `__originalUri`, `__extras`, `__bitMap`, `__result` and `__file`. The prefix is unclear and matches no Java convention. In `sendImageToServer` the encoded Base64 bytes go into `dd`, and the string made from them goes into `mm`, which is then passed to `changeHead(token, mm)`. None of these names carries meaning, and the prefix makes every line noisier than it needs to be.

I want a pure rename. Nothing should change in behaviour. Each prefixed name loses its underscores: `intent`, `uri`, `baos`, `bytes`, `bitmap`, `originalUri`, `extras`, `result`, `file`. For the Base64 step I'm folding `dd` and `mm` into one expression held in a local called `base64`. It still builds the string with `new String(Base64.encode(bytes, Base64.DEFAULT))`, and that string is what gets passed to `changeHead`. The encoding flag stays `Base64.DEFAULT`, so the server still receives the same text, line breaks included. The existing comments about PNG ignoring the quality value, the line-breaking encoder, the token taken from the last `onResume`, and `setSaveUri` having to run before the camera starts all stay true, so they remain as written.

The main risk in a rename like this is collisions. In `onActivityResult` the method already declares a local `bitmap`, formerly `__bitmap`. The crop branch's `__bitMap` therefore can't simply become `bitMap` or `bitmap` without being confusingly close to, or clashing with, the outer one. I'm calling it `cropped`, which also says what it is. In `sendImageToServer` the parameter is already `bitmap`, and the new locals `baos`, `bytes` and `base64` don't clash with it. `base64` is distinct from the `Base64` class because Java is case sensitive. `getFilePath` already has a local `uri`, and `__file` there becomes `file`, so there's no overlap. The camera click handler lives in an anonymous `View.OnClickListener`, and declaring `uri` and `intent` inside its `onClick` is fine. I still need to check whether the fragment has fields named `bitmap`, `file`, `uri` or `intent`. Any such field would be shadowed by the new locals. That compiles, but a later reader might mistake one for the other. If a field like that exists, I'll pick a more specific local name there.

I considered going further: extracting the Base64 encoding into its own helper, or switching to `Base64.NO_WRAP`. I'm not doing either. A helper would expand a readability cleanup into a structural change. Changing the flag would alter the exact bytes the server receives, and the comment makes clear the server takes the text as encoded. The Chinese inline comments and the misspelled request-code constants such as `GALLERY_REQUST_CODE` are outside this task. Renaming the constants would ripple beyond these locals, so I'm leaving them alone.

No other file needs to change. Every renamed symbol is a method-local variable or a private method's parameter (`getBitmapFromUri`'s `originalUri`), and callers pass it positionally. I should still search the file for any leftover `__`-prefixed references after renaming, since a single missed one would fail to compile.

For verification, a successful build is the main check that every reference was updated. If there's a test seam around `sendImageToServer`, a useful test would give it a small known bitmap and confirm that `changeHead` receives the `Base64.DEFAULT` encoding of that bitmap's PNG bytes, using the current token. Manually, picking from the album, capturing with the camera and cropping should each still end in an upload.